The review lists in ReviewData are built through `la.y_2.Z`, a helper with an unclear name whose purpose can't be told from the call site. The lists should come from a standard, readable library call, keeping the first, second, third order.

Today the static initializer in ReviewData builds `womenReviews` and `menReviews` by passing a three-element Review array to `la.y_2.Z`. The comment says each list keeps the order first, second, third, so the helper probably just wraps the array as a List. But its name tells a reader nothing, and the class depends on an odd external helper for something the JDK already does. `java.util.Arrays.asList` keeps the array's order and returns a fixed-size list. That probably matches what callers expect, though I still need to check whether any caller adds to or removes from these lists, since `asList` would throw on that. I'll keep the explicit array construction so the rest of the initializer is unchanged, including the ParseException handling that wraps errors in ExceptionInInitializerError.

No other files change alongside this. Any remaining uses of `la.y_2.Z` elsewhere need a look, so the helper can be dropped if nothing else depends on it. A test should pin down that each list holds exactly three reviews in first, second, third order, for both women and men.